In the goods management screen, picking a second-level category from the popup always reloads page 1 sorted by sales ascending, whatever sort the user had chosen. A later refresh or load-more then uses the old sort. The sort order should stay consistent when the category changes.

Right now the second-level category click handler sets catid from sons and calls changeDataByParmras with the literals "salenum" and "asc" for page 1. The existing comment says this call leaves the orderBy and descOrAsc fields as they were. So the first page after a category switch is sorted by salenum ascending. Refresh and load-more still read the untouched fields, so later pages use a different order than page 1. That mismatch is the bug.

I could also write "salenum"/"asc" into the fields to reset the sort. But that would throw away the user's choice for no reason. Passing orderBy and descOrAsc keeps page 1 and all later loads on one sort with the new catid. I still need to check that both fields always hold valid values before the user picks a sort, and that the first-level category path probably has the same issue. A test should pick a sort, switch category, and check that page 1 and the next load-more request carry the same orderBy and descOrAsc.